The logout test in UserTest also opens the 账号安全 (account security) page and checks the user's details. When it fails, it is unclear whether logout or the account page broke. Split the account-page check into its own test so each failure points to one feature.

Right now the logout test taps the index and me tab icons and confirms "管理员" and "退出登录" show. It then opens 账号安全 and asserts the page title with route pages/user/account plus admin, 管理员, 13800138000 and admin@example.com, goes back, and only then runs the logout confirmation. It ends by checking that the sys_token storage entry is empty. The account check is unrelated to logout, and the phone.back() step adds navigation state that can go wrong and confuse the logout assertions.

I'll drop the account steps from the logout test so it goes straight from the me tab to 退出登录. Then I'll add a separate test that sets up its own state with agree() and login(), taps tabbar/me.svg and then 账号安全, and checks the same page title and user fields. That test doesn't need a back step. It should pin down that the page shows the logged-in admin's name, role, phone and email.